Lambda bodies across the UI code return the unit value through an opaque alias, `q1.l_2.a`, which hides what they return and makes the code hard to read. They should return the standard Kotlin `Unit` singleton directly, so every callback plainly says it returns nothing meaningful.

In ScalingColumnContent, both branches of the caseIndex switch end by returning `l_2.a` from the `q1.l_2` import. Going by how callers use it, that field is the unit result of these function-interface implementations. The name is unclear, and the same pattern repeats in many classes: step callbacks, renderers, EventFlow.emit's non-suspended result, and others. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Where a file refers to the old value fully qualified, I'll use the fully qualified `kotlin.Unit.INSTANCE` instead. Comments that mention the old value should change too.

This only holds if `q1.l_2.a` and `Unit.INSTANCE` really are the same object, so I still need to confirm that. EventFlow compares the result against COROUTINE_SUSPENDED and passes the unit through otherwise. Any caller that checks identity against the old field would break, so I'll search for remaining uses of `q1.l_2` before deciding whether the class can go. The item-adding calls in each case keep their order. A test should assert that each lambda returns `Unit.INSTANCE`.